Every screen that uses TextImageView sets its text through a different method: setLabel, setContentText, setTitleText or setContent, and the image is reached as iv. Callers should use one consistent way to set the text, so the widget is predictable to use.

In PlayerGuideView the buy buttons tivCoinPrice, tivCoinPriceVip and tivCoinPriceVip2 get their price strings through setLabel. Members see only the VIP-price button with "查看完整版". Non-members see both the normal and the VIP purchase buttons. Other screens reach the same widget through different method names. TextImageView is being consolidated into a single LinearLayout with an iconImageView and a textView, and it exposes one setText(CharSequence?). So each call site should move to setText. Keeping per-screen aliases would only carry the inconsistency forward.

The strings and the visibility logic stay exactly as they are. Only the setter name changes, so the isMemberUser branching is unaffected. PlayerGuideView222, XsContentAdapter, DrawerRankAdapter and XsInfoActivity need the same rename, and iv becomes iconImageView. XsInfoActivity's titleBar also switches to setTitleText. The layout XML that uses TextImageView probably needs a look for attributes that no longer exist. A test should check that setText puts the expected price string on the inner textView for both the member and the non-member case.